The free-use count is wired up with raw strings scattered across several fragments. The preferences file name "gratisCount.txt", the preference key "gratis_count", the ad-option keys "gratis_count" and "display_status", and fragment intent keys are all literals. Changing one string in one place can quietly break reads in another, and a typo fails silently. These keys should each be defined once, so every screen reads and writes the same names.

Right now MineFragment, like ExplainNameFragment, SetNameFragment and CreateNameFragment, builds SPUtils("gratisCount.txt") in its setup code and again in onResume. While AdOptionUtil.adIsShow("gratis_count") is true, it loads utils.getInt("gratis_count") into oGratisCount. HomePageFragment seeds that same key when the stored value is -1. The file name and keys only work because every copy of the literal matches exactly. I want them in one place. Ad-option keys like GRATIS_COUNT and DISPLAY_STATUS go into an AdConstants object. The preferences file name and key go into FileConstants, and the intent extras go into IntentConstants. The ad-option key and the preference key happen to share the text "gratis_count", but they mean different things, so I keep them as separate constants rather than reuse one.

Behavior must stay exactly as it is. Each constant has to hold the same string it replaces, or existing installs lose their stored count and the ad config lookups miss. That includes the ".txt" suffix on the file name. Other callers, such as the view models that decrement the count, probably use the same literals and still need a look. A test should check the constant values against the old strings and confirm that a seeded count reads back the same in every fragment.